The site's platform services, such as ZooKeeper, need to know which server machines are configured to run. Right now the admin layer can only list all machines, stopped ones included. Callers need a name-keyed collection of the machines configured as started, in stable order.

Today the server machine manager offers getAllServerMachines and a per-machine config lookup that only answers for the local host. Nothing lets a caller ask which machines are meant to be running. The new platform service code, the ZooKeeper config and the per-machine runtime status map, works in terms of machine names. So it wants started machines keyed by name rather than a raw array it must filter and index itself. I could leave each caller to loop over getAllServerMachines, but that filtering belongs next to the data, in one place.

I'll add getAvailableServerMachines. It walks getAllServerMachines, keeps a machine only when getConfiguredState() is State.STARTED, and puts it into a TreeMap keyed by getMachineName(). Sorted keys give every machine the same order, which probably matters when ids or config lines get derived from the list. Any configured state other than STARTED is left out. If the site has no started machines the method returns an empty map, not null. Two machines with the same name would collapse into one entry, which should not happen. A test should mix started and stopped machines and check that only the started ones come back, in sorted name order.